URL building for API requests is spread across several differently named helpers: appendUrl, appendAll, buildUrl and a separate UrlHelper.joinUrl. This makes request code inconsistent and hard to follow. Every request URL should be built through one shared base-plus-path joining helper, with the endpoints and their behaviour left unchanged.

In this loader, getAiSearchStatus builds the "/v1/app/ai/search/list" address twice with MiscUtils.appendUrl. The first call's result is the address that SettingsHelper.logAndNewBuilder logs before it returns a builder. The second builds the actual request URL from that returned builder, so the logged address and the requested one match. The same joining of a base from AppConfig2 with a path is done elsewhere under other names. Both calls here should move to MiscUtils.appendTwo. Redirecting appendUrl to it would keep the old names around, and the goal is to have one entry point.

I keep the two-step builder flow as it is. The log and the request must stay in step, and I am only swapping the helper, not reworking the logging. The same swap is needed in the event-video presenter, the cloud plan activity, the 4G-status and share-permission requests, and the recycle-mark dialog listener, which also drops UrlHelper. I still need to check that appendTwo joins base and path exactly as each old helper did: no doubled or missing slash, and the same handling of the builder's existing contents. A test should fix the exact URL produced for a known base and path, and confirm that the logged and requested URLs are identical.